The standings screens (league, category, tab, fixture and point table) get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. They should use the standard accessor consistently, as ordinary fragment code does. That makes the screens easier to read and maintain and avoids depending on an unclear helper. Behavior should stay the same.

In this league fragment, `initViews()` casts `getLifecycleActivity()` to `GalvaNexHomeActivity` to set the "pointTable" title and to toggle back navigation. The response listener also passes it to `WrapperLinearLayout` and `TeamListAdapter`. The same name shows up in the category, tab, fixture and point-table fragments, and probably in other files too. It is unclear what `getLifecycleActivity()` adds over `getActivity()`, so I'll switch every call site to `getActivity()` across all of them. Doing only this file would leave the standings screens inconsistent. A search should then confirm that nothing still calls the old name. If `StandingsFragment` or another base class defines it and nothing else uses it, that definition may be removable, but that still needs a look.

The setBackNavigationEnabled(false)-then-true sequence stays as it is. I'm only changing how the activity is reached. `getActivity()` can return null once the fragment is detached, and a late Volley response could hit that. So I'll check whether the old helper guarded against it, and a test should confirm that the title, back navigation and list adapter still come up the same way.